When a parent switches the timeline filter between "亲亲记" and "综合素养", albums of the other kind stay in the list: the first page of the new filter is merged into what is already shown, not put in its place. A refresh has the same effect, because old pages stay listed beneath the fresh first page. The list should show only the albums that match the current filter, and a refresh should start the list over. Otherwise the timeline mixes albums and miscounts them.

Today ChildAlbumsListener handles every page the same way. On page 1 it may save the list to the file cache. Then it merges each item into service.albums, using a contains check so albums already held are not added twice. Nothing ever empties service.albums. So when the filter toggles, the albums of the previous kind stay in the list. When the list is refreshed, every page loaded earlier stays too. The existing test never saw this: it posted only untagged albums, and it toggled the filter last, expecting the count not to change.

My fix is to clear service.albums in the listener when page == 1, before the merge loop runs. I could clear the list in the activity's toggle handler and again in the refresh path. But that touches two callers. It would also blank the screen while the request is still in flight. Clearing where the response lands covers both the filter switch and the refresh in one spot. An empty first page then leaves an empty list, which is correct for a filter with no albums. The cache write keeps its own condition and runs as before.

The test has to prove this for both kinds. I add a helper that posts from the post screen with a camera photo and, when asked, picks the first second-level tag. I post one tagged and one untagged album. Toggling to 综合素养 should show only the tagged one, and toggling back to 亲亲记 should show both. In the later paging part, pull(true) now expects 14 albums, because the two earlier posts are included. After one more post, pull(false) expects 10, with the new album first. That 10 relies on the first-page size, which I should confirm in the service.